Each time someone shares from the Invite Friends screen, the "开始分享." and "分享成功." toasts appear once more than they did on the previous share. By the third share every message stacks three times. One share should show each of its toasts exactly once, no matter how many shares came before. Right now repeated sharing looks broken and clutters the screen.

ShareHelper keeps one static UMSocialService controller for the whole app. Its share-opening method calls controller.registerListener with a new anonymous SnsPostListener every time it runs, and nothing unregisters it. The listeners pile up on the shared controller. Every one of them shows its own "开始分享." toast in onStart and its own "分享成功." toast on completion, so the nth share produces n of each. I can't simply register one listener once, because each listener captures the context passed to that particular call and toasts through it. So I'll keep the most recently registered listener in a static field. Before registering the new one, I'll unregister the previous one if it exists. That leaves exactly one listener on the controller and keeps its context current. On the very first share the field is null and there is nothing to remove.

The test belongs in MoreTest, since it already covers the More tab's account entries. After logging in and starting InviteFriends, it clicks btn_share twice. Before each click it resets ShadowToast, and after the click it waits for "分享成功.". It then asserts that exactly 2 toasts were shown. The second iteration is the one that catches the leak.